When an app install is reported while none of our app's tasks is running, the install receiver crashes. It should still mark the installed app as downloaded and simply not notify any screen. The database cursor it opens should also be closed.

Right now the receiver calls getRunningTasks(1) and reads taskInfo.get(0) without checking whether the list is empty. It reads it once to log the top activity and again to compare the top package with context.getPackageName(). When no task comes back, get(0) throws and the broadcast crashes. The in-app broadcast only matters when our app is in front, so an empty list should just mean nobody is told. I'll wrap the log, the package comparison and sendAppInstalled in an isEmpty check rather than catching the exception, because skipping quietly is the actual meaning here. The cursor c is also never closed before myDatabase.close(), so I'll close it there too.

A sibling copy of this receiver has the same flaw and gets the same guard plus cursor close. The test should first install with our activity on top and expect one broadcast. Then it sets the task list to empty, installs again, and checks that the download flag reads "1" and that no second broadcast arrived.